During AP-mode datalogger setup, the firmware-update check compares the stored firmware version with the datalogger's version as plain strings. A datalogger on 1.9.0 is never offered 1.10.0, because "1.10.0" sorts before "1.9.0". Versions should be compared part by part, as numbers, so that a genuinely newer firmware is offered and sent. This applies to both ShineX and ShineS dataloggers.

In this connect step, the ShineX branch (deviceType "16") compares getShineX_version() with the reported version using String.compareTo and updates when the result is positive. The ShineS branch does the same with getShineS_version(). The comparison is lexicographic, so "10" sorts before "9" and a two-digit component hides a newer release. The update step has the same logic, and so does the other connect activity. All of them need fixing the same way, or the connect screen offers an update that the update screen then refuses to choose. I'll reuse BleScanPresenter.isNewerVersion rather than writing another comparator, so the BLE and AP paths agree. I'm assuming it returns true only when the first version is strictly newer; that's worth a look.

The ShineX code logs an int result and checks `bun > 0`, so I'll map the boolean to 1 or 0. That keeps the log line and the condition unchanged. Equal versions stay "no update", as before. The stale comment about character comparison goes. A test should cover a type-16 datalogger on 1.9.0 with 1.10.0 published: the update is offered, and the exact firmware bytes arrive at the datalogger.